Callers fail to compile against AddOnRecommendationViewModel2. AddOnRecommendationFragment calls addSelectedItemsWithQuantity, and the customisation curator calls addAddOnRecommendationItems(recommendedItems, rvItems, isSushiPdp). Neither name exists on the view model. The view model should answer to both names so those screens build and work as intended.

AddOnRecommendationViewModel2 already does the work both callers want. addSelectedItemsToCart pushes the selected add-ons into the cart, each with its own quantity. buildRecommendationItems(recommendedItems, rvItems, isSushiPdp) fills the rv list with recommendation items. The callers just use different names. Renaming the existing functions would probably break other call sites that use the current names. Changing every caller spreads the edit across files I would rather not touch. So I'll add two thin delegating members: addSelectedItemsWithQuantity forwards to addSelectedItemsToCart, and addAddOnRecommendationItems forwards its arguments unchanged to buildRecommendationItems. This matches how MenuListBuilder2 is getting getSearchResult as a default method over buildFilteredMenuMap.

The aliases add no logic, so they carry over whatever the originals do, including their return types. Tests should check that each alias gives the same cart state or rv items as its target for the same inputs, including the isSushiPdp flag. I still need to confirm that the curator really calls this view model and not some other helper type.